The order detail screen no longer builds. Its code refers to view fields that the generated binding for the order detail layout does not have, such as a bottom request button, a status layout, an order status text, an invoice layout, a tips layout and a pay-amount text in an included header. Every view reference on this screen should point at a view that really exists in the layout, so the app compiles again. The screen must behave as before: the same click handling, status colours, invoice visibility and hidden bottom button and tip.

OrderDetailActivity builds its UI through ActivityOrderDetailBinding. Several of the names it uses have no matching fields in that class. In onCreate it registers a click listener on bottomReq. The header setup colours includeHead.payAmountTxt blue. The status method hides bottomReq, paints statusLayout with close_color for closed statuses, turns orderStatusText red for status "2", and toggles invoiceLayout and tipsLayout. The binding actually declares bottomTxt, custTitleLL, statusDescTxt, billLL, emptyTxt and a header of type HeaderBlueBinding. So the activity is out of step with its layout, and the build breaks.

I want to match each stale name to the view that plays the same role in the layout, and leave the layout itself alone. The bottom action is bottomTxt. The status block behind the progress view is custTitleLL, which is the LinearLayout that holds the title view. The red pending-payment text is statusDescTxt. The invoice block is billLL, and the tip line is emptyTxt. For the header, the comment says the blue background goes on the shared header, and a closed order repaints headerRL through findViewById. So the blue should go on header.headerRl, not on some text inside it. Colouring the header root keeps the later close-colour paint on the same view, so it overrides the blue. I still need to check that HeaderBlueBinding really has a headerRl field.

The binding class also needs a few changes for this to compile. statusDescTxt is declared private, so it has to become public. The activity already calls progressLayout.setType(3), but that field is declared as custTitle, so it is renamed to progressLayout. Its sibling text, dataTxt, becomes statusDesc. I am changing names and one access modifier only. The bindings[] indices stay the same, so each field still points at the same view. Renaming the layout ids back to the old names would be the other option. But the binding already uses the new names, and other activities are being moved onto it in the same pass.

Behaviour should stay the same. bottomTxt is hidden unconditionally in the status method, just as bottomReq was, so its click listener only matters if something shows it later. onClick probably dispatches on view ids, and I should check that it handles the id behind bottomTxt and not an old one. The closed-status branch still checks ErrorCodes.SOUND_ERROR_CODES before the order type. It still gives "-3" and "-1"/"-2" their own texts and leaves desc empty for other closed codes. The invoice block is still shown only when needinvoice equals "1" and invoiceInfo is not null. Any exception is still logged and swallowed. contactQQ and orderNameLL keep their names in this binding, even though OrderDetailExActivity uses different names on its own binding.

The first test is that the module compiles. After that, a UI test should check four things. A "-3" order paints both custTitleLL and headerRL with close_color. A status "2" order shows statusDescTxt in red. billLL is visible only for needinvoice "1" with invoice info present. bottomTxt and emptyTxt are gone for every status.